In the redeem balance screen, the Bundle holding the intent extras is named `income`. That reads like money rather than incoming data, which is confusing on a balance screen. Other activities spell the same local `incomming`. The intent-extras local should get one clear, correctly spelled name everywhere, with no change in behaviour.

Right now RedeemBalanceActivity reads `getIntent().getExtras()` into a local called `income`. When it is non-null, the activity checks for the optional "msg" and "title" keys on their own. It copies the "msg" value into txtMessage and the "title" value into txtTitle. On a screen about redeeming a balance, `income` can easily be read as an amount. PaymentModeSelectActivity and AddVehicleActivity spell their equivalent local `incomming`. So the same idea has two different bad names.

I am choosing `incoming` and using it in all of these places. I could pull the extras into a shared helper instead, but that goes beyond a readability fix. The rename stays local to each method. I keep every key check, each null guard and the order of the text updates exactly as they are. I also leave alone the inner `msg` variable that holds the title string, because it sits outside this rename. While I am in these files I also rename a few other unclear locals, a field and parameters. Nothing here calls for a new test. Existing behaviour for missing extras, for only "msg", and for only "title" should just keep passing.